When a SQL tuple or parenthesised list (a "cortege") is formatted with its closing parenthesis on its own line, anything before the opening parenthesis is not aligned with that closing parenthesis. It should be, so the opening and closing lines of the tuple line up visually.

In configureAttributesForCortege, the else branch covers the case where the elements get their own alignment. There a1 is a left alignment that exists only when CORTEGE_CLOSING equals 1, and the comment says it is used for the suffix. a2 is the elements' alignment, and i2 indents elements past the opening parenthesis. The prefix blocks never receive a1, so the closing suffix aligns to something the opening side does not share. That is why the opening and closing lines drift apart.

The fix is to assign a1 to every block in blocks.filter(BlockRole.PREFIX) by setting myAlign, but only when a1 is non-null. When CORTEGE_CLOSING is not 1, the prefix keeps whatever alignment it had. I am not adding a separate alignment object, because the point is for the prefix and the suffix to share one anchor. I will update the comment to say so. A test should format a multi-line tuple with CORTEGE_CLOSING set to 1 and check that the closing parenthesis lines up with the opening one. It should also check that other CORTEGE_CLOSING values keep their current output.